The LikedFragmentTest is fragile because it assumes the liked-users sheet is the only fragment the player's fragment manager holds. If another fragment is attached, the test fails or casts the wrong object. It should reliably find the liked sheet no matter what else is present.

Right now the test waits until the player's support fragment manager has any fragments at all. It then takes the first entry and casts it to LikedFragment. That only works if the liked sheet is the single fragment, or at least the first one. If the player hosts some other fragment, two things can go wrong. The wait can end before the sheet is attached, or the cast can throw ClassCastException. Either way the test depends on fragment ordering that the code it tests doesn't promise.

I'll make the wait condition check for a fragment that is an instance of LikedFragment. Then I'll pick that fragment by type, not by index, and streaming over getFragments() with an instanceof filter keeps this short. Indexing by position or counting fragments would still depend on ordering. Finding it by tag would need to know the tag the code uses, which still needs a look. After the wait, findFirst().get() is safe because the sheet is known to exist. The checks on lstLiked stay as they are.